The screen-recording preview dialog needs cleanup. It calls the image loader, the confirm-delete alert, and the subscription cleanup through short, unclear names (c_2, b_2, a_2, single letters) that don't read as the libraries' normal API. It also tries to hide the title bar by adding a window feature constant as a flag, which doesn't hide the title. And sharing a screenshot from the preview sends it as a video. The dialog should build against the libraries' ordinary API, show no title bar, and share screenshots as images and recordings as videos, so that recipients get the right content type.

Right now PreviewDialog loads the preview through c_2.b(getContext()) followed by chained a(...) calls, and it adds .g() in the video case. It stores its subscription in a field typed b_2 and releases it with disposable.a() in dismiss(). The delete confirmation is built through android.support.v7.app.b_2.a_2 with b(...), a(...) and a final b() before show(). These names are unclear and probably don't resolve against the Glide, RxJava and support-library artifacts the project builds with. The related adapter and item views use the same style for RecyclerView and PlaceHolderView, so this file is one piece of a wider move back to readable API names.

I map each call to its readable counterpart, reading the meaning from how each is used. The loader entry point becomes Glide.with(context). The URI call becomes load(...). The final call taking the ImageView becomes into(...). The extra step in the video branch becomes asBitmap(), so the video's first frame loads as a still thumbnail. The field becomes a Disposable, and dismiss() calls dispose(), keeping the existing null check. The dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). The OK and cancel listeners keep their bodies, and the Javadoc on dismiss() should name dispose().

The title-bar problem is separate. getWindow().addFlags(Window.FEATURE_NO_TITLE) passes a feature ID where a window flag belongs, so it sets some unrelated flag bit and leaves the title in place. The fix is requestWindowFeature(Window.FEATURE_NO_TITLE). I could instead strip the title through a theme attribute, but the rest of initView already configures the window in code (transparent background, full-size layout), so keeping it here stays consistent. There is one ordering rule: a window feature has to be requested before content is installed. I need to check that initView does this before the layout is set. The call sits at the top of initView, ahead of the background and layout calls, which should be early enough. I'll still confirm where setContentView and the ButterKnife bind happen.

Sharing currently sends both media types through AppUtils.shareVideo, and a comment says so outright. The dialog already distinguishes media types (1024 for images, 4096 for video) in its switch, so share() can branch the same way. It calls AppUtils.shareImage when mediaType is 1024 and otherwise calls shareVideo. I still need to confirm that shareImage exists with the same (Context, String) shape and sets an image MIME type. Using an else branch, rather than checking for 4096 explicitly, keeps any unexpected type on the old video path instead of doing nothing.

A few edge cases. disposable can be null when nothing was subscribed, and the guard stays. dismiss() is the path both close and delete use, so disposal still happens however the dialog closes. In the delete flow the confirm dialog uses R.style.AppTheme_Dialog, which the rewrite keeps. Both dialogs still close before deletion, so a failure still shows only as a toast, as the comment says.

Tests should cover four things. Sharing from a preview opened with type 1024 should launch an image share intent for filePath, and a 4096 preview should launch a video share. Dismissing should call dispose() once when a disposable is set and shouldn't crash when it isn't. The dialog window should have no title. A quick run through the delete confirmation should check that OK and cancel still behave as before.